Several places in the codebase use vague local names such as prefix, tmp, str, s1 and fExists that hide what the values hold. In the macOS folder-opening code, the array named "prefix" is actually the whole osascript command. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In the macOS platform class, the method that opens a folder builds a String array starting with "osascript" and "-e". The array holds the Finder tell block, with a placeholder at index 6. It fills that slot with buildFolderCommand(folderPath) and then passes the array to Runtime.exec, calling waitFor so that callers block until Finder has been told. The array is named prefix, but it is not a prefix. It is the complete argument vector. A reader could think more arguments get appended later, which would clash with the comment warning that index 6 must not shift.

I am renaming it to command and leaving everything else as it is: same elements, same order, same index 6, same exec and waitFor. Nothing outside the method refers to the local. It is part of a wider cleanup that gives descriptive names to similar locals elsewhere. Since behaviour should not change, a test only needs to confirm that the assembled arguments and the placeholder position stay the same.